The emoji panel can crash or misbehave. If loading the full emoji set or the saved recent emojis fails, the lists stay null, and later code that uses them breaks. Tapping an empty slot on a page can pass null to the selection listener. Rebuilding the groups after they were already built starts from a stale group position. The panel should stay usable, show no emojis when loading fails, and only report real selections.

Right now onCreate fills allEmojis from the face helper and recentEmojis from emojiStore's "recentFace" entry inside a try block. Each catch, including the ClassNotFoundException one, only prints the stack trace, so either list can stay null, and the comment already admits this. Later code, such as initGroups calling showEmojis(allEmojis, 7, 3), works on those lists and probably fails on null. I don't want to duplicate null checks at every use site. Instead, once the try/catch finishes and before super.onCreate, I replace any null list with an empty ArrayList<Emoji>, and I update the comment to match. The panel then just shows nothing.

In the page click handler, pageEmojis.get(position) can return null, probably for padding or empty cells. So I call listener.onEmojiSelected only when that entry is non-null. initGroups is documented as something that could add duplicate tabs if it runs again. It also relies on groupIndex, which may still hold a value from an earlier pass, so I reset groupIndex to 0 at its start. I should still check whether anything else needs that reset. Tests should cover a failed load leaving empty lists, no callback for null cells, and groupIndex starting at 0.